In the paginated list helper, the success callback reports whatever page index is current when the response comes back, not the page that was requested. If a pull-to-refresh happens while a load-more request is still in flight, the late response is labelled with the wrong page, and stale data can be merged into the freshly refreshed list. Each response should report the page it actually asked for, and responses from before a refresh should be dropped.

At present loadData writes pageIndex into the shared params map and sends the request. The anonymous response handler then calls callback.onSuccess(result, pageIndex), and it reads the field at arrival time, as the existing comment says. onRefresh resets pageIndex to 1 and calls loadData again with the same url, params and callback. So if a load-more for page 3 is outstanding and the user refreshes, pageIndex is 1 by the time the old response lands. That response is reported as page 1, and the caller probably treats page 1 as "replace the list", so stale or duplicate items appear. I can't rely on the params map either, because it is changed in place and reused.

I'll capture the page in a final local when the request is built and pass that local to onSuccess. That alone still lets an old page-3 response land after the refresh, correctly labelled but no longer wanted. So I'll also keep a counter that onRefresh increments and that loadData snapshots, and drop any success whose snapshot no longer matches. A counter is simpler than trying to cancel the HTTP call, and I don't know whether mRootHttp supports cancelling. The failure path probably deserves the same check. I still need to look at what it does with loadingMore and the spinner, so that dropping a response doesn't leave loadingMore stuck true. A test should start a load-more, trigger a refresh, complete the old response last, and assert that it never reaches the callback while the refresh response arrives as page 1.